The review tag with tooltip depends on an unclear import, P0.v_2, and calls v_2.b0(this, value) to set its accessibility label. It also pulls its tooltip pieces from the Material3 package and a local tooltip module, not from the design-system tooltip. The component should build against the design-system tooltip API and set its accessibility description through the normal Compose semantics property, so it stays readable and keeps compiling.

Right now TagWithToolTip wraps CoreTag in AppTooltipBox, which comes from tooltip.AppTooltipBox. It gets its state from Material3's rememberTooltipState and passes it as `state`. Modifier.withOptionalSemantics clears the child semantics and then calls v_2.b0(this, value). Judging by the comment there, that call sets the tag text as the description, so screen readers read the tag and not the tooltip content. I'll replace it with a plain `contentDescription = value`, the same swap ProgressBar and ExpandableText get, and import that property instead of P0.v_2.

For the tooltip, I'll import DlsTooltip and rememberTooltipState from uicomponents.tooltip. Aliasing DlsTooltip as AppTooltipBox keeps the call site as it is. That parameter is named `tooltipState`, so the named argument has to change. I still need to check that its other parameters (the text, the modifier, enableUserInput and the trailing content) line up with what the code passes now.

A test should pin two things. With isClickable true, the node should expose only the tag text as its content description. With it false, the child semantics should stay untouched.